The like handlers and callbacks across the feed adapters have generic, near-identical names (LikeClick, LikeClickListener, LikeCallback, LikeCallback2). They are easy to confuse, and it is unclear which one serves discussion items, news rows or home content. The names should say which feed each one belongs to.

In GzDynamicItem, the click listener on dianzan_iv is a LikeClick built from the adapter, the QZActionBean and the holder. It checks UserHelper login and probably sends the user to LoginActivity when the user is not logged in. IndexNewsAdapter has its own LikeClickListener and feeds the likeInformation response into LikeCallback2. HomeContentAdapter uses LikeCallback. The "2" suffix and the bare "Like" prefixes do not say which is which, so I am renaming by domain: DiscussionLikeClick, NewsLikeClickListener, NewsLikeCallback and LikeToggleCallback.

This is a pure rename. Constructor signatures and onClick/onSuccess bodies stay the same. The like_is icon logic in this adapter is also untouched. Every reference has to follow the new names. Here that is the listener construction on dianzan_iv, and in IndexNewsAdapter it is the subscribeSilently call. Anywhere else that builds these classes still needs a check. A compile of the whole module is the real test. Beyond that, a quick check that tapping the like icon still toggles state, and still prompts login when logged out, is enough.